The warranty info-service tasks still declare the caller's credential with the old warranty-queue `UserCredential` type. Meanwhile, `_userServerResources.getUserCredential()` now hands back the shared queue execution-context type. These tasks, including the identity-privileges gatherer, need to compile and run against that shared type so that the warranty module stays consistent with the queue library.

Right now `TaskMetaGatherIdentityPrivilegesForSmartObject` imports `com.ralnoro.analytics.mfg.warranty.queue.UserCredential`. In its try block it assigns `_userServerResources.getUserCredential()` to a local of that type before it resolves the external identity, falling back to the inter-task results when `_externalIdentityId` is null. The same pattern repeats in the sibling tasks: delete, rename, list-by-type, get-identities-with-privileges, fetch-person-id, group membership, retrieve-all-user-group-role-pojos and derive-read-privs. In several of them the local is passed straight to `MetadataUtils.getUserFoundationRepository`. Probably the accessor and those utilities now speak `com.ralnoro.analytics.mfg.queue.misc.ExecContext`, so the warranty-local type no longer fits.

The smallest consistent fix is to swap the import and the declared type to `ExecContext`. I'll keep the variable name `userCredential` so the rest of each method stays untouched. I'm not adding a conversion shim back to `UserCredential`, because that would keep two credential types alive. I still need to check whether `MetadataUtils` signatures accept `ExecContext`, and whether any other callers of the old class remain. A test should confirm that each task obtains a repository using the execution context and still runs its identity-lookup logic unchanged.